Screens such as settings and agreement dialogs need to open the server's terms of service page and its privacy policy page for the user's locale. Today no simple entry point exists, so each caller would have to build these links itself. One shared way to get each intent is wanted.

The companion object of WebBrowserActivity holds DEFAULT_OPTIONS, a WebBrowserIntentFactory. Callers that want a server page must reach that factory and pick the right creator method themselves. Other screens, including Java callers, need the terms page and the privacy page for a given ServerEnvironment and LocalePreferences. So I am adding two @JvmStatic helpers, termsIntent and privacyIntent. Each takes a Context, the server and the locale, and passes them to the factory.

Terms maps to createServerLinkIntent and privacy maps to createServerInfoIntent. That pairing is my reading of the factory methods, and I still need to check it against what each method actually opens. The helpers stay thin delegates so DEFAULT_OPTIONS remains the single source. A test should confirm that each helper returns the same intent as the matching factory call for a given server and locale. Callers that currently build these intents probably need updating to use the helpers.